The hardware codec support code in app.playback.decoder depends on helper classes under unclear package names such as d3, e3, q3, r3, w3 and z3. It also wraps every guarded call in a Result object only to unwrap it a line later. This makes the code hard to read and ties it to names nobody recognises. I want it to use the standard Kotlin runtime classes under their usual names, and to use plain exception handling. The related parsers and predicates should get the same treatment, and decoder selection, 4K detection and MIME mapping must not change.

Today HardwareCodecSupport calls helpers through classes like CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt, CollectionsKt__IterablesKt, StringsKt__StringsKt, StringsKt__StringsJVMKt and RangesKt___RangesKt. It imports them from short packages whose meaning is unclear. Each of those functions is also reachable through the public facades kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges.RangesKt. Intrinsics, Function1, Lazy, LazyKt, Result, ResultKt and IntIterator have standard homes under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. I plan to point every import and call site at those standard names and leave the argument lists alone. That includes the contains$default, startsWith$default, endsWith$default and replace$default calls with their mask arguments, so the semantics stay the same.

Going through the facades means several imports collapse onto the same class. In Java, repeating an identical single-type import is harmless, so I leave the lines as a one-to-one mapping rather than deduplicate them now. I still need to confirm that the $default helpers resolve through the facade classes when I compile.

The second part is the Result handling in queryCapabilities and supports4k. Each uses a try block that builds a value with Result.constructorImpl and a catch that builds a failure with ResultKt.createFailure. It then checks Result.isFailureImpl and swaps in null or Boolean.FALSE. Result is an inline class, so Java only ever sees the boxed value or a failure marker, and the wrapping adds nothing. I will assign the plain value in the try, assign null in the catch, and test result == null. For supports4k that is exact, because Boolean.valueOf never returns null, so null can only mean an exception and the fallback stays false. For queryCapabilities, getVideoCapabilities may legitimately return null. The existing comment already says a thrown exception and absent capabilities are treated the same and both drop the decoder, so collapsing them into one null check keeps the behaviour. The Result and ResultKt imports may end up unused here. That is harmless, and I can tidy them later.

I considered keeping Result and only fixing its package. However, constructorImpl and isFailureImpl are internal mangled entry points that Java code should not be calling. Plain try/catch says the same thing more clearly and leaves no dependency on how Result is compiled.

The same change applies to the sibling files. ResponseParsersKt uses calls like Result.b and Result.f and helpers like s_2.v, which map to CollectionsKt.collectionSizeOrDefault. SettingsRepository uses o_2.e, o_2.a and L_2.g, which map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and SetsKt.setOf. Supports1080pTrackPredicate has the same isSizeSupported guard as supports4k and gets the same null fallback. There are more files in this state, and each needs the same careful mapping. In particular I must check that every short name resolves to the function I think it does, not just one with a similar shape.

Tests should pin down the observable behaviour rather than the plumbing. getMimeTypes should map "" to hevc then avc, av1/av01 to av01, avc/avc1/h264 to avc, vp9 to the on2 vp9 type, hev1/hevc/hvc1/h265 to hevc, and anything else to an empty list. It should fall back from vcodec to codec when vcodec is blank and strip dots, so that "h.264" maps to avc. isHardwareDecoder should reject "OMX.google.h264.decoder" and "omx.vendor.avc.sw.decoder" and accept "omx.vendor.avc.decoder". isTrack4k should match "4k" regardless of case, "2160" in title or desc, or quality of at least 2160. supports4k should return false when isSizeSupported throws, and queryCapabilities should skip a decoder whose getCapabilitiesForType throws.